Several screen tests each build their own "slow network" by hand: they block AsyncTask's serial queue on a latch, or they poll the main looper in a sleep loop. The copies drift apart. For example, one loop runs fewer rounds than the others. Tests that close a screen mid-load should all simulate slowness and wait out late work the same way, so they stay consistent and easy to read.

In VenueActivityTest, the rotation test makes the network slow inline. It creates a CountDownLatch, queues a task on AsyncTask.SERIAL_EXECUTOR that awaits the latch, turns the screen, and then counts the latch down. Because the executor runs one task at a time, every load the screen starts stays queued behind that blocker. Other tests need the same trick. ContentListTest and PointOfInterestListTest have to close a screen while its load is still held back, and they and KeyValueGalleryTest each repeat an idle-and-sleep loop. I'll move both ideas into Screens, since that is the shared helper the tests already use: one method that queues the blocker and returns the latch, and one that runs the late-work wait.

Here the test body stays the same apart from the helper call, and the AsyncTask import is no longer needed. The latch must still be created before Screens.start, and counted down only after the turn. The blocker still resets its interrupt flag if it is interrupted. In the list tests, the hold has to go in before the load is triggered and be released after closeAll. Only then does the load really finish against a screen that is already closed.